AccountManager offers two ways to do the same thing. Each value, such as user name, password, shop code, store name, token and marketer flag, can be read and written both as a property and through getter and setter methods. There are also several alias functions that do the same thing under other names. Callers mix the styles freely, which makes the API harder to read and to change. The class should have one plain getter/setter API, and every caller, including the sign-up screen, should use it.

Today the sign-up activity reads `AccountManager.accountCount`, `isLoggedIn` and `isGuest` as properties. After a successful sign-in it assigns `isMarketer`, `userName`, `password`, `shopCode` and `storeName` as properties, yet calls `setToken` as a method. Every one of those properties only forwards to an existing method such as `getUserName()`/`setUserName()` or `getAccountCount()`, and each carries a `@JvmName` annotation so it does not clash with that method on the JVM. Because they all forward, behaviour does not depend on which style a caller uses. The cost is two names for every value, plus aliases like `getCurrentUser`, `getId`, `token()`, `shopCode()`, `isActive`, `setMarketer` and `loadUserImage`.

I'm keeping the methods rather than the properties. The methods hold the real logic, and keeping them means I can drop the `@JvmName` workarounds entirely. I won't add a setter-free property layer. In this file I switch each property read or write to the matching `getX`/`setX`/`isX()` call and leave the flow alone. The `== 10` check before sign-up, the `>= 10` check after sign-in, the guest logout, and the order in which the token and credentials are stored all stay as they are. Removing the properties and aliases will break every caller that still uses them. The login activity and the drawer activity need the same conversion, and I still need to search the rest of the project for the remaining aliases.

The compiler is the main check here. A test should confirm that after sign-up, the stored user name, password, shop code, store name and token match what was entered, that the marketer flag is false, and that the account limit still blocks the sign-up.